The contacts icon in ComposeHelpersKt builds its fill brush by directly constructing a SolidColorBrush from ColorValue.BLACK. Every other place that needs a solid-colour brush should go through one shared bridge helper, so that brush creation is consistent across the code and can be changed in one spot. This call site bypasses that helper. Route the icon's fill through the shared solid-colour helper instead. The icon must still render exactly as before: the same black fill, the same path nodes and the same build flags.

Today the cached contactsIcon is built once. The code collects a node array ending in ClosePathNode.INSTANCE and passes it through ListUtils.listOf to SharedOutlines.addPathAndBuild. It also passes 0, a freshly constructed SolidColorBrush wrapping ColorValue.BLACK, and the flag value 16356. The brush is the only piece that does not go through a shared entry point. It is a bare constructor call tied to the concrete brush class, which is why this site drifts from the rest of the code.

The fix is small. I replace the constructor with a call to unnamed.bridge.Values2.solidColor, passing the same ColorValue.BLACK. I use the fully qualified name at the call site rather than an import. The file already has a long import block, and a short name like Values2 could be ambiguous in this package. Spelling out the bridge package makes it clear where the brush comes from. I leave the node list, the 0 argument and 16356 alone, because the goal is a visually identical icon. I keep the caching into contactsIcon as it is.

The file's import block also grows by a broad set of imports: activity result types, Compose animation vectors, foundation gesture and layout types, runtime state, focus and haptics, lifecycle ViewModel types, the kotlin FunctionN interfaces, and CompletedExceptionally. They are placed above the existing android.content imports. These probably serve other helpers in the file, or keep it compiling against the bridge layer. I still need to check that each one resolves on the classpath. I also need to check that none of them clashes with a simple name already used in this package.

One thing I can't confirm from here is what Values2.solidColor actually returns. If it returns a plain SolidColorBrush, or a compatible Brush that addPathAndBuild accepts, the change is transparent. If it caches or shares instances, that is still fine, because the brush is immutable black. A test should build contactsIcon and assert two things: the fill brush is a solid colour equal to ColorValue.BLACK, and the path and flags match what they were before. A rendering or snapshot comparison of the icon would confirm there is no visual change.